The screen that fills in an existing schedule's priority builds a throwaway empty list and then immediately replaces it with the list read from the priority string array. The same wasteful pattern appears where the login flow handles the account list. This cleanup should remove these dead allocations without changing behaviour.

In ScheduleCreatActivity, items_Priority is first set to a new empty ArrayList and then, on the next line, reassigned to Arrays.asList over the schedule_start_youxianji string array. The first allocation is never read, so it is dead. The fix is to declare and assign in one statement. The result is still a fixed-size List from Arrays.asList, and only get() is called on it, so that is fine. The login handling in LoadingActivity does the same thing with logins and getCisAccountList(), and I'll fold that one the same way.

Behaviour doesn't change. The stored priority is still used as a direct index, so an out-of-range value would still throw, just as it does now. I'm not fixing that here. A test only needs to confirm that a known priority still shows the matching label. After removing the allocations, the ArrayList imports may be unused in either file and are worth checking.